The shared `defaultValue` field on `Element` is misnamed. Across element parsers and painters, the byte stored in it is used as a second color index, such as a background, fill or alternate color, and never as a default value. The misleading name makes the drawing code hard to follow and easy to misuse. It should be renamed to say what it holds.

In `SelectorElement`, both parsing branches read a byte into a local called `defaultValue` and assign it to the inherited `defaultValue` field. Painters such as `DialGauge`, `Slider`, `TextWidget2` and `ScrollTextWidget` pass that field straight to `ArgbColor.fromIndex` as a background or secondary color. Its initializer in `Element` is `ArgbColor.BLACK`. So the field is really a second color index, and the name invites someone to treat it as a value setting. I am renaming the field itself to `secondColorIndex` rather than adding an alias, so there is one name to read and maintain.

The field is public, so every reference has to move at once. That means the element parsers (Joystick, Switch, Indicator, ListWidget, ButtonGroup and the rest), the painters, and the comment in `JoystickElement`. I am leaving the local `defaultValue` temporaries alone to keep the edit minimal. The rename should not change behavior. Existing parse and render tests should still pass, and the default should stay black when the byte is absent.